The "days since first boot" count can be off by one when a daylight-saving clock change falls between the first-boot day and today, because an hour gained or lost tips the whole-day count. The count should follow calendar days regardless of such shifts.

Right now nowFastDate, the first-boot side, is pinned to 0:00 and nowDayDate, the "now" side, to 0:01. The millisecond gap between them is then probably turned into whole days. On the first-boot day that works, but the margin over a whole day is only one minute. If a spring-forward transition lies between the two dates, the gap loses an hour. Two calendar days then measure as slightly under two days, which gives a count of 2 instead of 3. A fall-back transition adds an hour, which does not cross a day boundary but shows how fragile the one-minute margin is.

Rather than rework the calculation around calendar fields, I'll keep the millisecond subtraction and move the "now" side to 12:01. That leaves roughly half a day of slack, so a one-hour shift either way cannot change the whole-day count. A same-day boot still gives about a twelve-hour gap, which is 0 days, so the count stays 1. The zero-or-negative guard for a clock set back before first boot still sees a negative gap whenever today's date is earlier. The explanatory comment needs updating to match. Tests should pin down same day giving 1, two days later giving 3, and both DST directions between the dates.